On the coupon products screen, tapping 价格 (price) does not sort the list: products keep their server order whatever sort the user picks, so the price and other sort options do nothing. The same screen also has rough edges when loading results. A product whose earnest value cannot be parsed breaks the page. Appending a page tells the list that a full page of rows arrived even when fewer did. Inserting the series filter group mis-reports how many rows were added. Sorting should work, and loading pages and filters should be reliable.

In sendProductListCacheRequest, the code checks mCProductParamVO's order_by. If it has a non-null by or direct, that field is set to null before the page index and size are written and the request is built. Whatever the sort controls put into order_by is therefore wiped before each send, so the server never gets a sort. That is why 价格 has no effect. The fix is to stop clearing those fields and let order_by go out as the UI set it. Wherever a reset is really needed, such as choosing "default" or changing filters, the sort handlers should do it. I still need to check that those handlers leave order_by in the state they mean to.

In the product conversion, earnest is the one numeric field parsed with Double.parseDouble outside a try. A blank or malformed value throws there. The fields next to it, such as in_stock, catch the exception and keep the default. I'll wrap earnest the same way so one bad item doesn't break the list.

For paging, the code calls notifyItemRangeInserted(positionStart, mPageSize) after addAll. A short last page then tells RecyclerView that rows exist which don't, and that can cause inconsistency errors. I'll compute the count as mAdapter.getItemCount() minus positionStart, which is correct for any batch size. setFilterProductSeriesData adds one element at index 1 but reports a range of getFilterItemCount(), so I'll change it to notifyItemInserted(1). PointMallFragment has the same two notify patterns and should get the same fixes so the screens behave alike.

A test should open the coupon's product list and confirm it still shows only the coupon's brands. Then it should click ll_priceSort, let the list settle, read every "¥" price label, and assert there is more than one and that they are in ascending order. That checks the sort parameter really reaches the request. It would also help to cover a product with an unparseable earnest, and a final page shorter than mPageSize.